When the game starts two charges before the first one finishes, the payment result for the earlier order reports the later order's serial in CooperatorOrderSerial. The game then cannot match the result to its order. Separately, asking whether "quicklogin" is supported always answers 0. Each result needs to carry its own order serial, and the capability check needs to answer correctly.

In the charge path, the pay callback builds its result Bundle. It fills CooperatorOrderSerial from the static lastCpOrderId, not from the cpOrderId captured for that call. lastCpOrderId is overwritten on every charge, so overlapping charges make the earlier response report the newest serial. The fix is to read the captured cpOrderId inside the callback. I will keep the assignment to lastCpOrderId, since something else may still read it; that needs a look. I will remove the comment that describes the old behaviour.

hasFuntion fills its list with the lowercase "quicklogin" but looks up functionNme.toUpperCase(), so the check can never match. Lowercasing the input instead makes "quicklogin" and "QuickLogin" both return 1, and unknown names still return 0. A null argument would still throw, as it does now.

Tests should pin down three things: two charges issued back to back, where each result carries its own serial; hasFuntion in mixed case returning 1; and an unknown name returning 0.